The `MoneyBackOddsSection` composable takes its display string through a parameter named `odds`, even though callers pass a full sentence such as "Money back for 2nd or 3rd", not odds. The name misleads anyone reading call sites. Rename the parameter so it reflects that it carries display text.

Today `MoneyBackOddsSection` accepts a `modifier` and a string called `odds`. Every preview call passes a human-readable phrase like "Money back for 2nd, 3rd or 4th", so the parameter really holds the label to render, not a price. I want to rename it to `text`. That matches the usual Compose convention for a string to display, and it makes call sites read correctly. I prefer this to adding a second parameter or a wrapper, because the meaning does not change, only the name does.

Because callers use named arguments, every call site breaks on compile until it is updated. That covers the three preview calls in `MoneyBackOddsSectionPreviewContent` and the composable's own signature and body, which probably live in another file. Production callers probably need the same edit, and I still need to search the project for them. Behaviour should stay the same. Existing previews or screenshot tests are the check, and they should render the same strings as before.